There is no test coverage for opening payment from the meter-reading screen. A reader should be able to open a customer's reading detail, tap "缴费", and see the payment screen with the right account number and amount owed, including the late fee. A regression test should pin this flow down.

The pay tests start with a flow that ends on "缴费成功" and then query the server to confirm that customer 300001 has no unpaid receivables left. Nothing covers the other way into payment: from the meter-reading side, for a customer whose reading for this period has not been entered yet. That path goes through MeterReadDetailActivity, which belongs to a different package, and it probably hands the customer context to PayActivity differently. So it can break without any current test failing.

I'm writing a Robolectric test in this class. It downloads the reader's book, opens book "3001", taps "张三", waits for MeterReadDetailActivity, taps "缴费", and waits for PayActivity. It then checks two texts: "户号：300001" and "84.0元(含违约金1.2元)". The second check matters because it confirms the owed total and the late-fee breakdown are carried over, not just that the screen opens. This depends on the fixture data still having 张三 as customer 300001 with that balance. I still need to check that.